In SplashScreenTest, a private helper named serve exists only to write the catalogue JSON to a temporary file and start the DataServer. It has a single caller, assertCatalogueOpens. Folding that setup into its one caller keeps the test easier to read, because each check then shows in one place which catalogue it serves.

Today serve(catalogue) creates a temp file with the "catalogue" prefix and ".json" suffix, writes the catalogue bytes into it, and assigns mServer from DataServer.start(file). The only call to it is inside assertCatalogueOpens, right before launch(). The indirection adds a method and a jump without making anything reusable. I could keep it in case later tests want a different catalogue, but for now the other helpers don't call it, and a one-caller wrapper mostly hides what the assertion depends on.

So I inline the three statements into assertCatalogueOpens in the same order. That keeps behaviour identical: the same temp file naming, the same write, and mServer is still set before launch(), so any teardown that stops mServer still works. assertCatalogueOpens already declares throws Exception, so the IOException from file handling needs no extra handling. The assertions on the started component and the main_data extra stay as they are and still pin down that the served catalogue reaches the next screen unchanged.